The news home screen registers and unregisters itself on the event bus, and reacts to tab selection, through unclear one-letter calls such as `a`, `b` and `c`. Nobody can tell from reading it what registers, what unregisters, or which callback means "selected". The wanted outcome is the same behaviour, written against the descriptive event bus and pager title method names, so the screen can be read and maintained.

Right now the fragment calls `EventBus.a().a(this)` in the setup path that checks `savedInstanceState` and `EventBus.a().c(this)` in the teardown that nulls `mGetHomeDataListener`. That is a register/unregister pair, but nothing in the names says so. The tab title views are similar. The `BadgePagerTitleView` overrides `a(index, totalCount)`, calls super, and marks news read via `NewsController` when `isVideoTab(index)`. The `ColorTransitionPagerTitleView` overrides `a` and `b` to set bold and normal typefaces without calling super. I am renaming these to `EventBus.getDefault().register`/`unregister` and `onSelected`/`onDeselected`.

This matches the companion edits, which already switch to `getDefault().post(...)` and readable Glide and Optional calls. A local wrapper around the bus would only add another layer of naming. The `@Override` annotations matter here. If `onSelected` or `onDeselected` does not match a superclass method, the build fails instead of the callbacks silently stopping. Behaviour stays as it is: the badge view still calls super, and the simple title view still does not.

The fragment's subscriber methods probably need a look to confirm they carry the subscribe annotation that `register` expects. A test should pin down three things:
- registration happens on create and is undone on teardown;
- selecting the video tab marks news read;
- the simple title becomes bold on select and normal on deselect.